The metadata structure component interfaces no longer initialize because their schema type handles do not match the entries in the type system packaged with them. Class initialization fails, so no Factory method can create or parse instances. Every interface needs to resolve its type again.

MetadataStructureComponentsBaseType resolves its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84", loaded through the interface's own class loader, for the handle "metadatastructurecomponentsbasetype6d21type". The Javadoc already warns that if the handle does not name an entry in that system, initialization fails. The type system name stays the same. The handle suffixes in the packaged system probably differ now, so the old handle resolves to nothing and every Factory call depends on a broken type. I point the handle at "metadatastructurecomponentsbasetype6337type" and keep the system name as it is. Working around the handle lookup some other way would only hide the mismatch.

The same mismatch appears in the sibling interfaces, such as GenericDataQueryType, ComponentMapType, DimensionDocument and StructureMapDocument. They share this type system, so each handle has to be corrected together; one stale handle still breaks its own interface. I should still check the interfaces I have not touched against the packaged entries. A test should load each interface, confirm that `type` is non-null and not a no-type, and round-trip an instance through newInstance and parse.